The recommended-comments row in the subscribe list fails to build, so tapping a comment's detail area cannot open the article. The click listener names a holder class that the list adapter does not provide, and it uses an old clicked flag and an old opener. The detail tap should open the news detail for the comment on screen, the same way the comment tap does.

CommentDetailClickListener keeps a reference to its row holder. It reads the comment the flipper is currently showing from the items list and builds a map with the fileID and column_id. It then records the click on the adapter, sets the clicked position, raises the fragment's clicked flag and opens the item. The trouble is that the holder type is ViewHolderRecCommentsClass$ViewHolderRecComments, imported from a separate package, and the call sites use NewsViewPagerFragment.isItemClicked and adapter.openItem. The project now probably uses itemClicked and openNewsDetail instead, so this listener no longer compiles. I want the recommended-comments holder to live inside SubAdapter as a static nested class, SubAdapter.ViewHolderRecComments, holding the rec_comments_flipper_1 ViewFlipper. Then this listener and CommentClickListener can both refer to it directly. I prefer this to keeping a separate holder file with an odd dollar-sign name, because the holder belongs to the adapter that builds it.

Both listeners need the same edits: a new holder type, the itemClicked flag and openNewsDetail. The order stays as it is: setClickItem, then setClickPosition, then the flag, then the open. The duplicated fileID put leaves the map unchanged, and I keep it. I only update the comment so it names openNewsDetail. A test should scroll the subscribe tab to the comments row, tap the detail area, and check that the news detail opens for the fileID of the comment that is showing.